When a screen queues no list entries, such as the title screen, confirming the current selection still triggers an action left over from another state. The timeout command also repeats every frame once its deadline passes. Confirming with nothing queued should do nothing, and the timeout should fire once.

Right now the activation routine reads `stateValues[currentState]` and passes `actionQueue[val]` to `sendCommand` without checking it against `queueLength`. This is probably `activateSelected`. When the current state queued nothing, that slot still holds whatever another state left, so a stale command runs. The clamp has a related gap: with `queueLength` at 0 and a positive counter, it stores `queueLength - 1`, which is -1. I will make activation return early when `val >= queueLength`. I will also clamp with `Main.maxInt(queueLength - 1, 0)` so an empty queue yields 0. Clearing `actionQueue` on every state change would also work, but a bounds check at the single read site is simpler and covers every path.

In `updateFrame`, once `currentTime()` passes `timeoutDeadline`, `sendCommand(16)` fires on every frame. I will set the deadline to `Integer.MAX_VALUE` before sending. Entering a state probably sets a fresh deadline, but that still needs a look. The test should stay on the title screen with state 1, activate the selection, and assert that the state is still 1.